When a project is loaded and a sub-directory lacks a library file, the loader asks whether to create the library or skip the folder. Today that confirmation dialog is opened from the background loading thread, which is not allowed in Swing and can freeze or misbehave. The question should be shown on the UI thread, with loading waiting for the user's answer before continuing.

LoadProjectWorker is a SwingWorker, and doInBackground runs off the event dispatch thread. When Presenter.createLibrariesForAll is set and a directory has no library file, it calls JOptionPane.showOptionDialog directly from there. Swing components must only be touched on the EDT, so building and showing a modal dialog from the worker thread breaks Swing's threading rule. It risks deadlocks or a dialog that is painted wrong, especially while the loading monitor is also updating on the EDT.

The worker needs the answer before it can decide between Presenter.createLibraryFile plus loadPackage and skipping. So invokeLater is not enough, and publish/process does not return a value. I wrap the dialog call in a FutureTask, run it with SwingUtilities.invokeAndWait, then read the int from get(). invokeAndWait and get throw checked InterruptedException and InvocationTargetException/ExecutionException. I let doInBackground declare throws Exception rather than swallow them, so a failure shows up through the worker's get(). Options, default choice and the n == 0 branch stay as they are. A test should check that the dialog runs on the EDT and that choosing "Create library" still creates and loads the package.